The image-load callback in the image browser uses three overloads all named `a`, one each for load start, load success and load failure. That makes the listener hard to read and easy to get wrong. Callers want descriptive method names that say which loading event each one handles.

The anonymous listener in ImageBrowserActivity overrides three overloaded methods named `a`. The first takes an object and a long, the second takes two objects and a long, and the third takes an object and an `ImageLoadException`. The bodies show what each one does. The third receives the failure exception. The second pulls a `BitmapDrawable` out of the loaded result. The first has nothing in it but the `$flashChange` dispatch. So they are start, success and failure. I'll rename them `onLoadStart`, `onLoadSuccess` and `onLoadFailed`. Because of `@Override`, the listener interface declaring them has to be renamed in step, probably together with every other implementer and the loader that calls them. That needs a look across the project. The same kind of clarity rename happens elsewhere, for example `onTabClick` becoming `onTabClicked`.

The `_access$dispatch` descriptor strings still say "a.(...)". I'll leave them alone for now. Whether the patching runtime keys on those names still needs checking, because if it does, they would have to match the new names. A test should confirm that a successful load still reaches the bitmap handling through `onLoadSuccess`.